In CenterFragment, the SD-card checks before picking a photo from the gallery and before taking one with the camera compare the storage state against a hand-typed "mounted" string. This is brittle and out of step with the rest of the project, which is being moved off magic literals. The checks should use the framework's named constant, with no change in behaviour.

Right now choosePhoto and cameraPhoto both test `"mounted".equals(Environment.getExternalStorageState())` before opening the gallery picker or calling `mPhotoPick.getPicFromCapture`. When the test fails, cameraPhoto shows a toast saying no SD card was found. The literal works, but a typo in it would compile fine and quietly treat every device as having no card. It also hides the intent of the check. I want to swap it for Environment.MEDIA_MOUNTED, which holds that same string, so nothing changes at runtime. The read-only state stays excluded, exactly as it is today. I'm keeping the constant on the left of equals so a null return still can't throw.

This belongs to a wider cleanup. The same work replaces raw SDK numbers with Build.VERSION_CODES, a raw settings action string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and a zero colour with Color.TRANSPARENT. There is no new logic to test beyond confirming that both paths still branch the same way for the mounted and unmounted states.